The playback-in-progress report carries an event whose type name describes only its shape (metadata plus a replaceable title) rather than what it is for. Every layer that handles this report (the request model, the dispatcher, the reporter base class, the New Relic reporter and its gateways, and the reporting manager) refers to that generic name. I want the event type to be clearly identified as the playback-in-progress event across the codebase, so its purpose is obvious to readers and it is not mistaken for a reusable general-purpose payload.

Right now ReportingDispatcher's visitPlaybackInProgress pulls the event off PlaybackInProgressReportingRequestModel as a TitledMetaDataEvent and hands it to reportPlaybackInProgress on each EventReporter2. The event class itself only holds a fixed metaData and a mutable title, and the name says nothing about its use. I'm renaming the class to PlaybackInProgressEvent rather than wrapping or subclassing it. It is final and seems to be used only on this path, so a rename keeps one type and one meaning. I'm not introducing a second class alongside it.

Since this is a pure rename, nothing about behavior changes. The dispatcher still iterates all reporters and returns null. The renamed class lives in the same event package, so imports here, in EventReporter2, NewRelicReporter, NewRelicGateway and both gateway implementations, the request model and ReportingManagerImpl all switch together, or the build breaks. NewRelicGatewayImpl still casts metaData to ContentPlaybackReportingMetaData, and that cast stays as it is. Other references, such as tests or mocks that name the old type, probably need a look. A test should confirm that dispatching a PlaybackInProgressReportingRequestModel delivers the same event instance to every reporter.